On the credit picture upload screen, deleting a picture does not change which files get sent. If a user adds pictures, deletes one, and taps next, the server can get the deleted picture and miss one of the kept ones. Taking a photo with the camera is also unreliable: the camera is given a location the app cannot dependably open again, so the photo may never show up. Users should be able to mix album and camera pictures and delete any of them. Exactly the pictures left on screen, in that order, must be uploaded. This needs a test that covers it.

The existing upload test adds one album picture, taps next, and checks that the group reads "已上传1张". That path never deletes anything and never uses the camera, and both are broken. In `PictureUploadActivity.onDelete`, only `mListImage` shrinks. The comment there says plainly that `mListFile` keeps its entries at their old indices. Once the first picture is deleted, the displayed list and the file list disagree: the upload walks `mListFile`, so it probably sends the deleted file and drops the last kept one. My fix is to remove from `mListFile` at the same position and append a null. That keeps the two lists aligned and keeps `mListFile` at its fixed nine slots. I could instead rebuild the file list from the images at upload time, but the slot layout is clearly relied on elsewhere, so keeping both lists in step is the smaller change.

For the camera, `FileUtil` builds a Uri for `cameraPhotoPath`. On the branch that does not use `Uri.fromFile`, it inserts a MediaStore row whose DATA column names the file. That column is probably not honoured on newer storage rules, so the Uri the camera writes to may not be the file the app later reads. I'll switch that branch to `FileProvider.getUriForFile` with the package name plus ".fileprovider". The comment points at upgrade_file_paths.xml for the photo folder, and I still need to check that its entry really covers the directory `cameraPhotoPath` lives in. If it doesn't, `getUriForFile` throws, and the test should catch that.

The test extends the existing upload flow. After the first album picture (yellow), I add a second one (cyan) and wait for three cells: two pictures plus the add cell. The photo path probably sits on external storage, so I mark it mounted with `ShadowEnvironment.setExternalStorageState`. Then I tap the add cell at row 2 and pick the camera option, `text_ios_first`. I take the started intent, open an output stream on its `EXTRA_OUTPUT` Uri through the content resolver, copy a magenta photo into it, and deliver `RESULT_OK`. This is what a real camera does, and it only works if the Uri can be written. I wait until there are four cells and the image view at row 2 has a drawable, so a blank thumbnail can't pass.

Next I delete row 0, the yellow picture, and tap next. The count should read "已上传2张". The count alone can't show whether the right files went up, so I fetch what the server holds with `queryPhotoList`, using the intent's creditId and photoCode. I expect exactly cyan then magenta. That pins both the alignment after delete and the order.

Compression alters colours, so I don't compare exact pixels. A small helper decodes the data URI after the comma with the MIME Base64 decoder, reads the centre pixel with ImageIO, and keeps the top bit of each channel. That bit is scaled to fully off or fully on, with alpha forced opaque. Yellow, cyan and magenta still come apart cleanly after a lossy round trip.

Finally, reopening the screen should show three cells, the two uploaded pictures and the add cell, where before it showed two. Two related gaps are outside this file: in `BaseMessageActivity`, monthly income and family debt aren't watched the way the address fields are, so clearing them doesn't disable next. The profile test should loop over all three fields, clearing each one and restoring its earlier text.